In the order filter, the fulfillment-status setting is exposed under the unclear name `dorviLia`. It sits among clearly named siblings such as payment statuses, fulfillment types and coupons, which makes the code hard to read and easy to misuse. It should carry a name that says it holds fulfillment statuses.

Every listener in the filter screen rebuilds the full settings when it changes one value. CouponsResultListener, FilterOrdersSwitchListener, FilterCheckedListener, CheckboxClickListener and MultiResultListener each read FilterOrdersSettings from the view model's state and pass all fourteen fields back into updateSettings. The third argument comes from getDorviLia. FilterOrdersFragment also builds the fulfillment chips from OrdersPaymentStatuses.dorviLia and checks them from data.dorviLia. The value clearly holds fulfillment statuses, given the FulfillmentStatusFilterChipItem mapping, but its name says nothing.

I am renaming the property and the status-list provider to fulfillmentStatuses, not adding an alias, so the unclear name does not linger. The settings class and OrdersPaymentStatuses have to change along with every caller. Behavior should stay identical. A test should pin down that toggling any one filter, for example applying coupons, keeps the selected fulfillment statuses unchanged and in the third position.